The app's startup code no longer matches the SVGA player SDK and the purchase router it configures. The SDK now keeps the application under a different property and builds its bitmap pool on Glide's pool. The router also exposes its instance, gateway URL, provider map and callback under new names. Startup needs updating so the SVGA pool can be built and purchase routing is wired as before.

Right now onCreate captures SvgaPlayerSdk.factory, sets initialized, assigns the app to SvgaPlayerSdk.context and puts the factory back. The SDK object now declares `application: Application?`, and getCache throws until initialized is true and application is non-null. The context assignment therefore has to go to application, or the first pool request fails at runtime. I keep the capture-and-restore of the factory as it is. I don't add a compatibility alias on the SDK, because a second name for the same field would only invite the same mismatch again.

The purchase wiring gets the same treatment. The router is reached through INSTANCE instead of instance. The base URL goes into currentGateway, and the "gp_subs" PurchaseFlow is registered in gateways. BillingConnector is set as rechargeCallback, and the fallback stays DefaultRedirectGateway. These are probably plain renames inside PurchaseRouter, but I still need to look at its declaration to confirm the types and semantics didn't shift. The BaseUrlStorage save of the same URL doesn't change. A test should pin down that, after startup, SvgaPlayerSdk.getCache returns a pool without throwing. It should also check that the router's gateway equals HostConfig.baseUrl(), that "gp_subs" maps to a PurchaseFlow, and that the callback and fallback are set.